On the detail screen, the neighbour thumbnails show on the wrong sides. The previous item's thumbnail appears where the next one belongs, and the next item's appears in the previous slot. Each neighbour's thumbnail should load into its own slot, so paging hints point the right way.

In DetailPageInitRunnable, after the pager goes to item 1, the code loads neighbour thumbnails. When hasFront is set, it loads the thumb of items.get(frontId) into nextImage with a DetailPrevImageListener. When hasNext is set, it loads items.get(nextId) into prevImage with a DetailNextImageListener. The target views are swapped, so each listener fires for a view it doesn't own. Swapping the ids instead would also swap the meaning of the hasFront and hasNext guards, so the right fix is only to swap the target ImageViews: frontId goes to prevImage and nextId goes to nextImage. The guards, display options and listener classes stay the same.

The listeners probably still need a look, to check they don't assume the old wrong views. A test should check that with only hasFront set, only prevImage gets an image, and with only hasNext set, only nextImage does.